The cancel-ride dialog's views are wired up through ButterKnife's @BindView annotations, so building still depends on the annotation processor. The dialog should keep its reason field and its dismiss and submit buttons working exactly as now, without that dependency.

Today CancelRideDialogFragment marks cancelReason, dismiss and submit with @BindView on R.id.cancel_reason, R.id.dismiss and R.id.submit. It relies on ButterKnife.bind to fill them, which it probably calls on the inflated view, and the generated binding does the lookups. Other screens are moving the same way. RegisterActivity drops ButterKnife and calls findViewById itself. The invoice screens and RateCardFragment keep ButterKnife.bind but fill their fields from a hand-written binding class.

For this fragment I keep the ButterKnife import and the bind call, and take off only the annotations. ButterKnife.bind finds the binding class by name at runtime, so a hand-written CancelRideDialogFragment_ViewBinding in the same package can assign the fields. That leaves the fragment's setup untouched.

The fields have to stay package-private for that class to reach them, and it must use the same three ids. Any @OnClick handlers on dismiss or submit still need a look, since they would need wiring too. A test should inflate the dialog and check that all three fields are non-null and match their ids.